On the native ad screen, pressing back during the close countdown dismisses the ad before the close button appears, which defeats the enforced viewing time. Back should do nothing until the countdown ends. The countdown should also stop when the screen is destroyed.

Today NativeAdActivity shows the timer and preventView, then starts the countdown with a fresh MainScope().launch. Nothing handles back, so the system back closes the activity mid-countdown. That scope is also never kept or cancelled, so the loop probably keeps running after the screen is gone. I'll register a no-op callback on onBackPressedDispatcher inside the same branch that starts the countdown. That keeps back swallowed only when a timer is actually shown. Whether the callback should be disabled once close appears still needs a look against the close-reveal code. I'll also hold a single MainScope in a field and cancel it in onDestroy, so the coroutine ends with the screen.

In AdManagerTest, right after building the activity and confirming nativeAdView exists, the test calls onBackPressed on the dispatcher. It asserts that the screen is not finishing, while ivClose is still GONE and tvTimer is VISIBLE. This pins down that back is ignored during the countdown.